In the today-star hint list, every row shows the fans-club avatar text, even for stars whose current rank is within the top ten. For those top-ranked rows it should be hidden, and only lower-ranked rows should show it. Separately, the adapter should hand back the correct star when asked for the item at a position.

Right now the row binding in TodayStarHintAdapter unconditionally sets tvFansClubAvatar to VISIBLE. So the avatar text appears on every row no matter what item.getCurrentRank() is. The fix is to tie visibility to rank: GONE when getCurrentRank() is below 11, VISIBLE otherwise. Rows are probably recycled, so both branches have to be set explicitly. Hiding it only in the top-rank case would leave a stale GONE on a reused view. I use GONE rather than INVISIBLE so the layout collapses the space. I haven't checked that, and it still needs a look against the row design.

The adapter keeps its own stars list and getCount() returns stars.size(). getItem, however, still goes through the base class, which probably reads a different backing list, so callers such as click listeners could get the wrong object or go out of bounds. Overriding getItem to return stars.get(position) makes it match getCount(). A test should check that rank 10 hides the avatar text, rank 11 shows it, a recycled row flips correctly, and that getItem returns the element at that position in the list that was set.